After login, custom emoticons are fetched twice: the user's added emoticon packs and their collected emoticons. Each response installs its own emoticon lookup, so whichever response arrives last replaces the other. As a result, messages that use the other kind of emoticon do not resolve and show no image. Depending on network timing, either added or collected emoticons break at random. Whichever lookup ends up installed should resolve both added and collected emoticons by identity code, regardless of the order in which the responses arrive.

Both callbacks in the login flow call EaseUI.getInstance().setEmojiconInfoProvider. The one for added emoticons builds its groups from MyEmojiconUtil.createData() on every lookup and searches only those. The one in getCollectEmjion searches only CollectEmojiconUtil's data. The existing comment already notes that the later response sets the provider last. So the only thing that decides which emoticon source gets lost is the order in which two network responses arrive. I can't control that order without making one request wait on the other.

Chaining the requests, or installing one provider after both finish, would mean tracking shared state across two callbacks. A simpler fix is to make each provider consult both sources. That way it no longer matters which one is installed last. In the added-emoticons provider I append the group from CollectEmojiconUtil.createData(), when it isn't null, to the list it already walks. In the collected provider I search MyEmojiconUtil.createData() after the collected groups, but only take a match while data is still null. The two providers give different precedence, added first versus collected first. So if the same identity code exists in both sources, the result still depends on order. I'll accept that, since identity codes are probably unique across the two. I'll also update both comments to describe the new lookup behaviour.

There are some null cases to check. In the first provider, datas is now used before the existing null check. In the second, the added-emoticon loop iterates MyEmojiconUtil.createData() directly. I should confirm whether that method can return null, for example before its cache is written, and guard it if so. A test should install each provider in turn, with both caches populated. It should then assert that an added code and a collected code each resolve, and that an unknown code returns null.